The order list shows wrong rows after scrolling. A row that once showed a finished or refunded order can later show a running order with its buttons missing or its status label in the wrong colour. After a successful confirm on an order, only that row's view is hidden. The order stays in the list, so the count is off, and when the row is reused a different order can appear blank. Each row should show only its own order's state, and confirmed orders should leave the list.

In `convert`, the status branches only take things away. Statuses "3" and "4" hide the whole `ll_all_type` bar. Statuses "1", "2", "5" and "6" hide `rl_queren` and `rl_jiashu`. Only statuses "2" to "5" set a text colour on `tv_tatic`. Nothing ever makes these views visible again or sets the colour back. Because the RecyclerView reuses holders, a view rebound from a hidden-bar order to a running one keeps the hidden bar and the old colour. The network callback makes this worse. On `error_code == 0` it sets `ll_item` to GONE and leaves the item in the adapter's data, so the row stays hidden for whatever order is bound to it next.

For the binding, I restore the defaults before the status chain runs. That means `ll_all_type` and `rl_queren` go back to VISIBLE, and `tv_tatic` gets `R.color.theme`, which is the layout's colour. I prefer this to adding explicit visibility to every branch, because one reset covers all the status codes. For the success path, I remove the item from `mData` and call `notifyDataSetChanged()`. Removing the object itself avoids relying on a position captured at bind time, which could be stale once an earlier row has been removed. To do that, `item` is declared `final`, though, as with `ll_item` in the same callback, being effectively final would already let the anonymous callback use it. The sibling order-list adapter and the queue adapter have the same reuse problem and need the same treatment.

A test should rebind the row of a completed order to a running one. It should then check the "进行中" label, the theme colour, and that the buttons are visible. It should also check that confirming or refunding an order lowers the row count while the other orders remain.